The main screen crashes when the start or second button is tapped while the consent dialog is still open, because ads are not created until consent is answered. It also keeps the screen awake after the app goes to the background. Taps should open the next screen, and the wake lock should hold only while the screen is visible.

Right now the two click handlers on the main screen call interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. While the consent dialog is showing, the ads are still null, so a tap throws. The fallback branch already opens the next screen at once when no ad is loaded. So the fix is to treat a null ad the same as an ad that is not loaded, and let that branch run. I'm not going to stop or queue taps until consent is answered. That would block the user for no reason. The photo editor's sticker and text buttons have the same pattern and need the same guard.

The wake lock is acquired in onResume but never released. I'll add an onPause that releases it only when isHeld() is true, because releasing a lock that is not held throws. The tests should check three things. Tapping start while consent is pending opens the image-select screen. The lock is not held after pause. It is held again after resume.